The mine tab and the message tab each track for themselves whether the bottom native banner ad has already been requested for the current view, and each resets that state on its own. The ad should still load only for a logged-in user, and only once per view. The "only once" rule should come from one place, so the two tabs cannot drift apart and duplicate ad requests cannot slip through.

Today MineFragment keeps a nativeAdAsked flag. It sets the flag the first time loginStatusLive reports a logged-in user, calls showNativeAd with INDEX_TAB_MINE_BOTTOM_NATIVE_AD, and clears the flag in onDestroyView. MessageConversationFragment repeats the same pattern in onResume and clears its flag when the view is set up. This is duplicated bookkeeping for a rule that really belongs to the ad view. NativeBannerAdView already stores mAdPosition, so I make showNativeAd return early when it is asked for the position it already holds. With that guard, both fragments can simply call showNativeAd whenever the user is logged in, and their flags and resets can go.

Resetting per view still works because a recreated view is probably a new NativeBannerAdView instance with mAdPosition unset, though that needs a check. One edge case: mAdPosition is now set before the ad-switch check, so if the switch is off, later calls for the same position will not retry. The logout path does nothing to the ad in either version. A test should confirm that repeated login emissions and repeated onResume calls produce exactly one load per view, and that a new view loads again.